The NSD resolve listener and its neighbours type their callbacks as U9.c_2, an unclear name that tells a reader nothing. The function interfaces in the U9 package should be replaced everywhere by the standard Kotlin function types: Function0, Function1 and Function2. The goal is to make callback signatures readable, so that a reader can see how many arguments a callback takes. The goal is also to have every file agree on one set of function types, so that casts and calls between files still line up.

At present NsdResolveListener takes its contentAction as a U9.c_2 and stores it in an l_2 field named callback. It casts that field back to c_2 in two cases. The first is when it hands the callback to nsdDiscovery.resolve after a resolve error that is not 3, which the code notes is FAILURE_ALREADY_ACTIVE. The second is when it invokes the callback with the built DiscoveredDevice and then calls resolve again for the next queued service. Each of those uses takes one argument, so Function1 is the direct equivalent. I want to swap the import and the three casts plus the constructor parameter type, and leave the l_2 field and its cast untouched. The logic stays the same. Error 3 still re-offers serviceInfo to pendingServices, and the device is still delivered before the next resolve runs.

This cannot be done in one file alone. NsdDiscoveryListener passes its resolveCallback into the same resolve method, so it needs the same cast change. NsdDiscovery.resolve itself probably has to accept Function1, but that still needs a look. The sweep also covers the other types in the U9 package, as in OpenProvidersAction and the composable lambda classes: a_2 maps to Function0 and e_2 maps to Function2, matching their invoke arity. I need to check that each l_2 subclass passed as a callback really implements the new interface, or the casts will fail at runtime. A test should resolve a fake service and check two things: that the callback receives a DiscoveredDevice, and that a failure with code 3 puts the service back in the queue.